The follow-up plan tests cover a patient's plans, their history and details, and templates, but nothing checks creating, editing or sending a plan. A regression in the add or edit screen could therefore go unnoticed. This includes the questionnaire picker, the repeat schedule pickers, the request body sent to the server, and the toasts that block an incomplete plan. I want tests covering four cases: a new plan with a chosen questionnaire, a weekly schedule picked day by day, an edited monthly plan sent as a change, and each validation message shown when something required is missing.

Today the test class opens the plans of patient p7 through the `/Followup/Config` route and asserts on what is listed and where taps lead, such as the index details screen with its category and patient id. Every assertion is about reading. None goes through the add screen or the edit screen, and none looks at the JSON the app posts. The part of the feature most likely to break quietly is building the request with its name, patient ids, items and `scheduleConfig`, and nothing pins it down.

I'll drive the real screens rather than call the request-building code directly. The existing tests already use `Device` and the `StubServer` captures requests, so I can assert on the exact body posted to `/doctor-web/api/followup` and `/doctor-web/api/followup/change`. That checks the user path and the wire format together. A few small helpers keep the tests readable. One opens the add screen from the plans list's Create button. One taps a view by id inside the row that shows a given text, which is how I reach the questionnaire section's `ivHeadAdd` and the picker's `cbCheck`. One adds a questionnaire through the picker and returns to the add screen. One parses a captured request body with Gson. Several labels are string resources with unclear names, so I refer to them through `getString` and don't spell them out.

The add screen is long, with name, questionnaires, repeat switch, start date, frequency type and frequency. Rows further down may not be laid out within the default Robolectric screen height, and then text lookups and taps would miss. A taller qualifier on the class, `h1000dp`, probably avoids that. I'll apply it class-wide so the existing tests still run under the same conditions as the new ones.

The scenarios follow the rules the screen enforces. The first sends a plain plan and expects `followupName`, `p7` as the first patient id, and a first item with `recordId` q1 and `type` 1. The weekly case turns repeat on, confirms a start date, picks the weekly frequency type, and chooses Mon and Wed. The row should then show both day labels joined by a comma, and the body should carry `repeat` true, `repeatRate` 1, `repeatDate` "1,3" and a positive `startDate`. For edits I open "Knee plan", expect its existing "1,15" monthly days with the day unit, add day 3, and rename it. After the confirm dialog the change request should carry `configId` c1, the new name, "1,3,15", and item q2. I expect the fixture data under `i12-plans` to hold these plans and questionnaires, but I still need to check it serves the questionnaire list and the plan to edit.

The validation test goes through the missing pieces in order: start date, frequency type, days, and finally items once repeat is off again. After each tap on Send it compares the latest toast with the expected string resource. I put a `Device.pass(600)` between attempts, probably because the send button or the toast is throttled, and a second tap right away could be swallowed. At the end it asserts that no request reached the create endpoint.

I'll finish the success case by waiting for the add activity to finish, so a send that posts but never closes the screen also fails. Days have to be sorted in the sent string ("1,3,15", not in tap order), and the edit path has to go to the change endpoint and not the create one. These are the edge cases I most want pinned down.